The ad loading dialog no longer builds against the shared base dialog and resources. It still points at the ad library's own resource package and its own loading layout binding. It also overrides base hooks under names the base class no longer uses, and it treats the binding as always present. I want the dialog to use the business module's loading-logo layout and resources and to follow the base dialog's current contract. It should keep its behaviour: shown centred, never dismissed by an outside touch, and playing the loading SVGA animation.

Right now `LoadingAdDialog` imports `R` and `DialogAdLoadingBinding` from the adlib package. It overrides `setupWindow` to centre the window and `isCancelOnTouchOutside` to return false, and it reaches `binding.svgaImage` directly, both in the path that calls `f()` and in `show()` through `SvgaUtils.loadSvga`. The base dialog contract has probably shifted. The window hook looks like `initView` now, the cancel hook `isCanceledOnTouchOutside`, and `binding` looks nullable. Those overrides and the direct accesses then stop compiling. The companion edit to `BaseAdDialog` belongs to the same sweep: it passes a real `Context` to `BaseBindingDialog` in place of null.

I'm pointing the dialog at `com.ixvitia.business.R` and `LayoutLoadingLogoBinding` so it uses the business module's loading-logo layout. I'm not keeping a separate adlib layout for it. I still need to check that `R.style.AdLoadingDialogStyle` resolves in the business `R`. The new layout also has to expose a view with the id `svgaImage`, or the binding calls won't compile. The inflate still has no parent, so the root's XML layout params are still not applied, and the comment about that stays true.

With a nullable binding I'm using safe calls. The `f()` call becomes a no-op if the binding isn't there, and `loadSvga` is then passed null, so I'm not forcing them. The early return for a finishing `Activity` stays, and so does the try/catch that only prints a load failure. The purpose of `f()` is unclear, so I leave it as is. A test should show that the dialog appears centred and ignores outside touches. It should also show that the animation loads on `show()` and that the `f()` path does not crash when the binding is null or the activity is finishing.